In the search result item, the subtitle's visibility does not track its content. When the view model's subtitle changes, the text updates but the subtitle view stays shown or hidden as before. This can leave an empty subtitle showing or hide one that exists. Visibility should refresh whenever the subtitle does.

In SearchItemBinder's executeBindings, each binding is guarded by a mask over dirtyFlags. The subtitle text (subtitleSubtitle) is read and applied under 0x209L. The title uses 0x205L. isHasSubtitle is read from viewModel.getIsHasSubtitle() and passed to this.subtitle.setVisibility only under 0x201L. That mask appears to cover only the bit shared with the other masks plus the 0x200 bit. It leaves out the 0x8 bit that probably marks a subtitle change. So a subtitle-only notification rebinds the text but skips the visibility call.

The fix is to give isHasSubtitle the same guard as the subtitle text, 0x209L, in two places: where the value is read and where setVisibility is called. The read and the use must stay consistent, or setVisibility could run with the default 0 instead of the real value. I am choosing to widen the existing masks rather than introduce a separate dirty bit for isHasSubtitle, because no such bit is visible in the code I'm working from. A test should change only the subtitle on a bound item and check that the subtitle view's visibility matches getIsHasSubtitle afterwards. It should also check that a title-only change still leaves the subtitle alone.